ScorePagesTest pins Robolectric to a particular application class, App, through an explicit annotation. The test should instead run under the application the project's manifest declares, so it stays in step with the real app setup and no test-specific override has to be kept in sync.

ScorePagesTest runs under RobolectricTestRunner and carries @Config(application = App.class), which forces Robolectric to build App as the Application. That override ties the test to one class and skips whatever application the manifest declares. The need is to drop it so Robolectric falls back to its default and uses the manifest's application. Adding an alternative override, say a dedicated test application, is possible but adds a class to maintain. Dropping the annotation is the smallest fix, assuming the manifest's application is right for these tests. That still needs a check, as does whether a robolectric.properties setting would change the default.

Once the annotation goes, the imports of App and org.robolectric.annotation.Config become unused and should be removed with it. No other file needs to change. The existing tests should pin down that won games still reach the high-score page and that the leaderboard fetch, the waiting state and the failed-fetch message behave the same under the default application.